The list view model that sets the add, edit and delete FAB buttons still reads form permissions through Java-style companion getters, which probably do not build against the Kotlin models. It should compile again, and the buttons should keep following the Forms_Add, Forms_Edit and Forms_Delete permissions.

Right now setFabButtonsVisibility gets each of the three permission flags by calling Permission.Companion.getDatabase().getCache() and then hasPermissions on the result. That is Java call syntax. Permission probably declares database as a Kotlin companion property. Kotlin does not let Kotlin code call a Kotlin property's getter by name, so the likely problem is that this file no longer compiles. PermissionTableHelper now exposes the cache as a getCache() function, probably overriding a Java-side getter, so Kotlin callers can still write .cache. The idiomatic form is Permission.database.cache, which matches how CustomField.database is now used in the custom field dialog. The Java test keeps Permission.Companion.getDatabase(), which is correct from Java.

The behaviour must not change. Permissions are still read on every call, so cache updates take effect at the next selection change. The adapter is still dereferenced with !!, so createAdapter still has to run first. Other Kotlin callers of these accessors probably need the same fix. A test should show that the FABs follow the three permissions after a selection change.